Today only the scene-build test can check whether text is readable against what sits behind it, and that check assumes a 480×800 screen. Quick-control dialogs, such as the climate control and the door lock, also need their labels and arrows checked for contrast. The check should work in any window, dialogs included.

The contrast helper is a private function in SceneBuildTest. It draws the activity's window decorView into a fixed 480×800 bitmap. It then gets the view's location in its window, computes ColorUtils.calculateLuminance for every pixel across the chosen columns, and returns (max + 0.05) / (min + 0.05). A dialog has its own window, so drawing the activity would not show the dialog's pixels. The fixed size is also fragile.

I'm moving the helper into the shared Screens object. It will take only the view, not the activity, and draw view.rootView at that root's own width and height. getLocationInWindow is measured against that same root, so the coordinates line up for a dialog's view as well. The optional xs range, which defaults to the view's full width, stays, because the arrow check narrows it to the end padding. The ColorUtils import moves with the helper. SceneBuildTest's calls are rewritten to drop the activity argument. The MicroInteractionTest checks should pin the label and arrow on the climate quick control, and Lock and Unlock on the door-lock control, to the ratios they assert.